AccountScreens' sheet for the selected item needs to build the kind-8 screen lambda from its flag, its sheet state, its presenter and a callback. Today case 8 only accepts a ClickState as the action, so the presenter cannot be used. The sheet's delete/unlink actions should receive that presenter unchanged.

In ScreenLambda2, case 8 reads `third` as an xc4, `second` as a Function0 callback and `first` as a ClickState action. AccountScreens wants to pass a Presenter as the action, and there is no constructor that takes its arguments. Even with a constructor, the ClickState cast in case 8 would throw on a Presenter. I could wrap the presenter in a ClickState or give the two types a shared parent. But case 8 does nothing with the action except pass it on to the delete/unlink ActionLambda, so reading `first` as a plain Object is the smallest correct change. I'll add a constructor for this use that sets kind 8 and fills the flag, the state, the action and the callback.

Some things still need a look. Case 8 still casts `third` to xc4, so I have to confirm that the MutableState AccountScreens passes is acceptable there. I also have to check that ActionLambda works with a Presenter and does not need a ClickState. Callers that already pass a ClickState keep working. A test should build the lambda with a presenter, run it through case 8, and check two things: no ClassCastException, and the action lambda receives the same presenter instance.